The overlay renderer builds its shader programs through one helper, while a second helper in another package provides the same program creation. That duplicate should go, so the renderer uses a single shared shader compile-and-link path. One place should own that behaviour, including how it reports failure, for both the external OES texture path and the plain 2D texture path.

Right now the constructor-side setup in KPSwitchPanelRelativeLayout calls GlUtils.createProgram in three places. When atexOES is true it builds mainProgram and panelProgram, and the panel program samples a plain sampler2D for the overlay. Otherwise it builds only mainProgram and leaves panelProgram at -1, as the comment says. ShaderUtil already exists in com.quavatro.meelivevideo and documents that a shader that fails to compile is deleted and 0 comes back. But ShaderUtil is package-private, so this class cannot reach it. I am making ShaderUtil public, importing it, and pointing all three calls at ShaderUtil.createProgram. I am not moving the logic into GlUtils because ShaderUtil already spells out its failure contract.

The shader sources and the -1 sentinel for the 2D path stay as they are. I still need to check that ShaderUtil.createProgram has the same signature as GlUtils.createProgram and returns 0 on failure the same way, since the callers probably test the returned handle. Any other callers of GlUtils.createProgram need a look before that helper goes. A test should build both the OES and 2D variants with a current GL context, check the program handles are nonzero, and check that panelProgram stays -1 on the 2D path.